The vehicle-class search API and many model classes use annotations and types with unclear short names such as c_2, f_2, u_2 and C_2, imported from packages like C9, O8, pi and si. Nobody can tell what these do. The code should state plainly which HTTP verb, query map, response wrapper and JSON field name each one means.

Today VehicleClassControllerApi marks searchVehicleClasses with @f_2("vehicle-rates") and its map parameter with @u_2. It returns C_2<VehicleControllerListResponse>, and its enum constants carry @c_2. From how they are used, f_2 is probably the GET verb and u_2 the query-map marker. C_2 is probably the Response wrapper, and c_2 the Gson field-name annotation. Both C9.c_2 and O8.c_2 look like that same annotation. I am replacing them with retrofit2's GET, QueryMap and Response and with Gson's SerializedName. I am not adding aliases, which would leave the confusion in place. The path "vehicle-rates" and every JSON key stay exactly as they are, so request and parse behaviour should not change.

The same swap has to happen in every model that uses c_2. That includes the @field: forms in Extra, BasePayBooking and RegionalRentalPreferencesAU, and KDoc text that names c_2. I still need to look through the remaining callers of these names. A test should check that the search request goes to vehicle-rates with the map entries as query parameters. It should also check that fields such as aem_message_id and current_terms still map onto their properties.